On the person detail screen, the focus sequence that runs once the name loads is meant to land on the back button and then the profile image. It never reaches the real on-screen elements, so remote-control focus does not move as intended on TV.

Right now runNameFocusSequence does nothing while the name is empty. Once the name is set, it registers "back_button" and "person_profile_image" with TVFocusManager. It then waits 300 ms, requests focus on the back button three times 50 ms apart, and moves on to the profile image. The problem is the registration itself: each call makes a fresh FocusRequester(), and none of those are attached to any composable's focusRequester modifier. So the manager holds requesters that point at nothing. Any request made through those ids probably fails or has no effect.

I'll have the caller pass in the back-button and profile-image requesters that the screen actually attaches, and register those. I could keep a lazily created requester inside the function, but it would still be disconnected from the UI. The requesters have to be the ones the composables use. Every call site needs updating to pass the screen's two requesters, and that still needs a check. A test should confirm that the ids map to the same requester instances the UI is using.